The selling report's "Export CSV" builds each row by joining the fields with commas and no quoting. When a sale's profile or note contains a comma, quote or line break, the row gains extra columns or breaks, and a spreadsheet reads a garbled report. An operator who writes a note like "pagi, kasir 2" finds the note split across two columns. The export should keep every field in its own column, quoting it where needed, so the shared file opens correctly. The report test should also check this.

Right now shareCsv in SellingReportScreen writes a header line and then, for each entry in AppState.sales, joins date, time, qty, profile, priceEach, amount and note with bare commas. A comment there already admits the flaw: a comma or newline in profile or note shifts that row's columns. The result goes out as EXTRA_TEXT on an ACTION_SEND intent with type text/csv, through a chooser.

I won't add ad-hoc escaping inside this loop. I'll build the header and the rows as lists of strings and pass them to Accounting.csv, which quotes a field holding a comma, quote or line break. Using a shared helper keeps the quoting rules in one place and avoids a second, slightly different CSV writer. The numeric fields become strings. I add a trailing newline so the text still ends with a line break, as the old output did. Plain fields should come out unchanged, so a row with no special characters reads as before. I should still check that Accounting.csv doubles embedded quotes and joins rows with "\n" the way I expect.

In the test, the sale gets the note "pagi, kasir 2". Before clicking "Export CSV", I drain any earlier started activities on the shadow application. Then I take the chooser intent, unwrap the EXTRA_INTENT it carries and read its EXTRA_TEXT. I assert that one line is exactly today's date, 08:00:00, 2, paket-uji, 3000, 6000 and the note in double quotes. That pins the column positions and the quoting in a single check. The existing "Hapus semua" clearing steps stay after it.